The ButterKnife view binders for our activities cast every result of castView explicitly to a widget type such as TextView, and import each widget class only to make that cast. This is redundant noise across many binders. We want these binders to assign the bound views directly, without the casts or the widget imports.

In the PhotoVideoPageActivity binder, bind() finds each required view with findRequiredView. It then wraps the castView result in an explicit (TextView) cast before assigning it to mTvTitleLeft and mTvTitleName. The only reason android.widget.TextView is imported is that cast. The sibling binders follow the same pattern. PopwindowChoseDepartActivity's binder even casts findRequiredView's result to View, which is pointless. Going by the comment in PopwindowChoseDepartActivity's binder, castView already checks the view's type. It is probably generic on its return type, so the target field's type drives inference and the explicit cast adds nothing.

I'll drop the casts and the now-unused imports in every binder, not only this one, so the style stays consistent. The compile is the real check. If castView turns out not to be generic in the ButterKnife version we use, assignment will fail and I'll need to revisit. The runtime behaviour and error messages on a missing or mistyped view should stay the same. A test that binds a layout with the wrong view type should still raise the castView error that names the field.